When the search bar has exactly one extra action, that action is shown as the quick action, but it is also saved as the user's chosen quick action. It should only be displayed. Saving it means the automatic single-action case can later override a real user choice once more actions are added.

When an action is added and mExtraActions has size 1, the code calls updateQuickAction(item). That method first calls saveCustomActionId(action) and then, if the action differs from getCurrentQuickAction() and is not null, puts it on the quick action icon. So the only action is being persisted as the quick action id even though nobody picked it. When several actions exist, a match against mQuickActionId also goes through updateQuickAction. That is harmless there, because the id being re-saved is the one already stored.

I'll split updateQuickAction. A new showQuickAction will hold the display part: the null and same-action guard plus the icon update. updateQuickAction will keep the save and then call showQuickAction. The single-action branch will call showQuickAction only, and the several-actions branch stays as it is. I am choosing this over adding a "persist" flag parameter because two clearly named methods read better than a boolean argument.

A test should add one action and check that it is displayed while the stored quick action id is unchanged. A second case should add several actions and check that the action matching mQuickActionId is still displayed. Any other callers of updateQuickAction probably want the save and still need a look.